The payload classes Data1 and Data2 have names that say nothing about what they hold. Data2 is the episode schedule payload and Data1 is the login payload. Anyone reading AdvertiseRequest, LoginRequest, the HTTP service interface or ZPTVBuyManager has to open the class to learn which is which. They should carry descriptive names, with no change in behaviour.

AdvertiseRequest reads the "data" object of the response. When status is 0 it parses that object with Gson into a Data2 and sends message what 8 with arg1 0 and the object. On any other status it sends arg1 1 and a null obj. ZPTVBuyManager casts msg.obj back to Data2 and caches it by video id. The only problem is the name. Data2 sits beside Data1, a different payload, and the numbers invite mixing them up.

I'm renaming both classes, Data2 to EpisodeData and Data1 to LoginData, rather than only adding comments, so every use site reads correctly. That includes the Retrofit Res generics, the synCookies parameter, the manager's cache map and cast, the EpisodeSchedule doc comment, and the local variables here. The serialized field names stay the same, so Gson mapping is unchanged. Probably no reflection or string lookup uses the old names, but that still needs a check. A test should confirm that a status 0 reply still yields arg1 0 with a populated EpisodeData, and that any other status yields arg1 1 and null.